The shared clamping helper in BmsUiHelpers has a name that does not say which numeric type it handles. Edit commands clamp int cursor and selection positions, and these calls should name integer clamping explicitly without changing any clamping results.

SetComposingTextCommand computes the new cursor position from cursorBase, newCursorPosition and the length of the inserted text, then clamps it with BmsUiHelpers.coerceIn to the range 0 through editingBuffer.content.length(). SetSelectionCommand clamps start and end the same way before it swaps reversed ends. All of these values are ints. I want the helper to be int-specific by name instead of leaning on a generic coerceIn. A set of same-named overloads is the obvious alternative, but it lets Java widen an argument and silently pick a different overload. A type-named method makes the choice visible at each call.

Behaviour must stay exactly the same. With cursorBase 5 and a three-character text, newCursorPosition 1 gives 5, 0 gives 2 and -1 gives 1. Results below zero or past the content length get clamped. I also need to change the helper itself and probably other callers, so I still need to search for any remaining coerceIn uses. Tests should cover negative and past-end clamping, those three example cursors, and selection (7, 3) becoming (3, 7).